When a personal customer is edited and their type is switched to company (单位客户), the company city row does not appear. Saving then fails with "请选择单位所在省市", because a company customer needs a province and city that the user cannot pick. The row should show as soon as the company type is chosen and hide again for a personal type. That way a personal customer can be turned into a company customer and saved with its city.

In CustomerEditInfoActivity, the result handler for the customer-type picker only clears svCustomerName. Its comment explains why: the name length rule differs between personal and company types. The svCompanyCity row's visibility is probably decided once, when the detail is first rendered. So after a personal customer is switched to a company type, the row stays hidden. The save check still asks for the company's province and city, so the user is stuck.

I'll set svCompanyCity's visibility in that same branch, keyed on detail?.customerType?.id. Type id 2 hides the row and any other type shows it. That relies on detail's type already holding the pick when this branch runs, and on 2 being the personal type, which I should confirm. I could re-render the whole detail instead, but that would probably overwrite fields the user has already edited. A targeted toggle next to the name reset is narrower. Switching back to personal hides the row. Whether a city picked earlier is still sent for a personal customer needs a look in the submit path.

A Robolectric test in CustomerDetailTest should start from c1 (张三), a personal customer. It checks that the city row is hidden, picks 单位客户, and checks that the row appears. It then enters a company-length name and submits, expecting the "请选择单位所在省市" toast. Next it waits until CommonRequestUtils.INSTANCE.getProvinces() returns 2 entries, opens the city popup, and confirms with areaConfirmTv. Finally it submits, confirms, waits for "提交成功", and asserts that the stored CompanyCity name is 合肥市.